When a VerticalSeekBar is inflated from XML, any tiny vertical finger movement starts a drag, because the touch slop is never set for that path. XML-inflated bars should ignore small movements below the system touch slop, like the three-argument constructor already does, so taps and scrolls stop nudging the value.

Only the three-argument constructor of VerticalSeekBar reads ViewConfiguration's scaled touch slop into touchSlop. The existing comment says the other two constructors leave it at 0, so any vertical movement begins a drag. The two-argument (Context, AttributeSet) constructor is probably the one layout inflation calls, so most real instances have no slop threshold. The fix is to assign touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the two-argument constructor as well. I could instead chain it to the three-argument one, but that means choosing a default style attribute, which could change how the bar looks. Copying the single assignment keeps the super call exactly as it is.

The one-argument constructor stays at 0. I leave it alone here, and the comment has to be rewritten to say that only it now skips the slop. A test should inflate the bar through the two-argument path and check that a move smaller than the scaled slop does not start a drag, while a larger move does.